When tips are shown in quick succession, the timed close of one tip closes whichever tip is current rather than the one it was meant for. The earlier tip can be left on screen indefinitely. Starting a new loading dialog likewise orphans any loading dialog already open. Each dialog should close itself reliably and nothing should linger.

Right now `showTipDelayed` overwrites the `tipDialog` field and posts `this::dismissTipDialog`, which reads that field when it runs 1000 ms later. If a second tip is shown within that window, the first callback closes the second tip early. The first tip has lost its only reference, so nothing ever dismisses it. `showLoadingTip` has a similar flaw: it sets `loadingDialog = null` before building a new one, so a loading dialog that is still showing stays up with no handle to close it.

For tips, I capture the dialog created by this call in a local and pass it to `dismissTipDialog`, which now takes the dialog as a parameter. The field still tracks the latest tip, but each timer only closes its own dialog. The existing null and `isShowing` guard covers a tip that is already closed. I'd rather not cancel pending callbacks, because that would leave older tips open. For loading, I dismiss the previous dialog before replacing it, probably through the existing `dismissLoadingDialog` helper. A test should show two tips back to back and check that each closes after its own delay, and open two loading dialogs in a row and check that only one remains.